In the stylist-loading code of the appointment confirmation screen, the JSON array of stylists is held in a variable named as if it held images. This misleads anyone reading or changing the parsing logic. The variable should be named for what it holds, with behaviour unchanged.

The response handler parses result into a JSONObject, pulls the "stylists" array into a local called imagesArray, logs its length, and only when the length is not zero replaces Staff2List.staff2List with a fresh list. It then loops over each entry, reading staff_id, name and designation inside a per-item try so that one bad stylist is skipped alone. Nothing here touches images, so the name probably remains from copied code and invites confusion when someone adds image handling later.

I'm renaming the local to stylistsArray at every use: the log call, the empty check, the loop bound and getJSONObject. It is a purely local rename, so no other code needs to change. The log text stays as it is, and so do the keep-previous-list-on-empty rule and the per-item skipping. A test can pin down that both still hold: an empty array leaves the old list, and an entry with a missing field is skipped while the rest are added.